The course-category click handler opens the course list by building a fragment transaction straight from the fragment library's internal class, `androidx.fragment.app.b_2`. It calls single-letter methods on it (`c`, `k`, `e`) whose meaning can't be read from the code. This ties the app to library internals that can change between versions, and it makes the navigation hard to review. The same navigation should be expressed through the library's public transaction API, with unchanged behaviour.

In the category case and the Google Drive case of `b_2.onClick`, the code constructs `new androidx.fragment.app.b_2(fragmentManager)` directly. It then calls `c` with a tag, `k` with `R.id.layout`, the courses fragment and the same tag, and finally `e()`. From how they are used, these probably stand for adding to the back stack, replacing the fragment in the container, and committing, but the names themselves are unclear. The other places being updated alongside this one read the same way: `k` becomes replace, `c` becomes addToBackStack, and `e` becomes commit. So I am mapping the calls and not redesigning anything.

I'm getting the transaction from `fragmentManager.beginTransaction()` rather than constructing it. That keeps both managers as they are: `getParentFragmentManager()` in the first case and `requireFragmentManager()` in the second. The second one still throws when the fragment is detached, and that behaviour is kept. The comments already note that each tag string appears in both calls. I'll keep the literals "COURSE_CATEGORY2" and "GOOGLE_DRIVE_COURSE_CATEGORY" identical in each pair so that back-stack lookups and `findFragmentByTag` still match. Any remaining direct uses of the internal class elsewhere in the project still need a look. A test should confirm that tapping each option replaces whatever is in `R.id.layout` with the courses fragment under the right tag, and that pressing back pops back to the category list.